After a user finishes face verification on the auth result screen, the app saves the refreshed profile from the server. That answer carries no session data, so the stored token and IM signature get wiped. Opening the main screen afterwards no longer finds a signed-in user, and the user is sent away as if logged out. The session has to survive the verification step so the user stays signed in.

In AuthResultActivity, when the verification response comes back with code 0 and non-null data, the code hands response.getData() straight to UserInfoUtils.saveUserInfo. That object is a LoginUserInfo parsed from the server answer, and for this endpoint token and imSign are absent, so they are null. Saving it replaces the stored user wholesale, so LoginUserService loses the token and IM signature. MainActivity probably checks for a session and redirects when it finds none. I could change saveUserInfo to merge fields, but it is probably shared by the real login flow, where overwriting is correct. So the narrower fix is in this caller. Before saving, I copy the current token and imSign from LoginUserService onto the response data. LoginUserInfo has getters for these fields but no setters, so I add setToken and setImSign. The nickname and other profile fields still come from the server as before.

The test should seed a logged-in user with a known token and IM signature, navigate to the girl_auth_result route, and build the activity from the started intent. It then waits until the nickname from the stubbed response appears in LoginUserService, which proves the save actually ran. After that it asserts that the token and IM signature are unchanged. Finally it builds MainActivity and asserts that no further activity is started, meaning no redirect to login. The wait reuses LoginActivityTest.await, and the assertions need assertNull and MainActivity imported.